The popup builder API uses odd numbered setter names: setWidth2, setHeight2, setAnimationStyle2, setFocusable3 and setOutsideTouchable3. This holds for the base CustomPopup builder and for subclass builders such as AgreementPopupBuilder. The suffixes carry no meaning and make the fluent API confusing to discover and read. Callers should be able to write setWidth, setHeight, setAnimationStyle, setFocusable and setOutsideTouchable, and still get the concrete builder type back for chaining.

CustomPopupBuilder declares these setters with numeric suffixes. Each one stores its field and returns this. AgreementPopupBuilder overrides each of them and casts the result of the super call back to AgreementPopupBuilder, so chaining keeps the subclass type. The suffixes are unclear and add nothing. I want the plain names everywhere. Adding plain aliases and keeping the suffixed methods would leave two names for one operation, so I would rather rename outright.

Since the subclass methods carry @Override, renaming the base methods alone would make the compiler reject the AgreementPopupBuilder overrides. Its five overrides have to move to the matching names in the same step, and each super call has to point at the renamed base method. Otherwise the call would fail to resolve. The other overrides in this builder, whose names I'm not touching here, stay as they are. Any other CustomPopupBuilder subclasses, and every call site that still uses the suffixed names, probably need the same rename, and I'll search the project for them. A test should chain the renamed setters on an AgreementPopupBuilder and check two things: the result is still an AgreementPopupBuilder, and the width, height, animation style, focusable and outside-touchable values reach the built popup unchanged.